In packageSignData, GmPdfSigner keeps a local, signature1, that is declared as null and assigned once, only to be encoded and returned. This adds noise to a method that handles errors carefully. Tidy it up without changing the behaviour, the exceptions or the Base64 output.

Right now packageSignData declares signature1 as null before the try block. It reads the public key from the first cert of the seal and encodes the signature. If verification fails it throws VERIFY_SESIGN_ERROR. Otherwise it puts the result of GmSignUtil.packageSignature into signature1 and Base64-encodes its getEncoded() output. Nothing outside the try, and no catch branch, reads signature1, so declaring it early and setting it to null does nothing. I'll return the Base64 encoding of the packageSignature call directly. That removes the variable and keeps the exception flow the same. A SuperException is rethrown as is, and any other Throwable still goes to the generic catch, which the doc comment says becomes BUILD_SESIGN_ERROR.

This is part of a wider cleanup that removes redundant locals, casts and copies. Nothing else in this method needs to change. Existing tests should pin down that a valid signature still yields the same Base64 string. They should also pin down that a failed verify still surfaces VERIFY_SESIGN_ERROR rather than being wrapped.